In TrackingActivity, two names say the wrong thing about what they hold. The pixel-conversion helper calls its argument a dp value, but callers pass a dimension resource ID. The screen-height variable is called as if it held pixels, but it holds a height in dp. This misleads anyone reading or changing the margin logic. The names should match what the values really are, and behaviour should stay the same.

The helper toPixels takes an int that its comment already calls a dimension resource ID, and it passes that int straight to Resources.getDimensionPixelSize. Every caller I can see passes something like R.dimen.ad2_padding_32. Naming the parameter dpValue suggests a raw dp number, which invites someone to pass 32 and get a resource lookup failure at runtime. I'll rename the parameter to dimenId and make the doc comment's signature line match. I could instead change the helper to take real dp numbers and multiply by density. That would change what callers pass and drop the dimension resources, so I'll leave the design as it is and only fix the name.

The height check divides displaymetrics.heightPixels by density, so the result is in dp, as the nearby comment works out with 1920 px and 3.0. Calling it dpHeightPixels mixes both units. I'll rename it to dpHeight in the declaration and in all three band comparisons: under 400, 400 up to but not including 720, and 720 or more. I'll keep the thresholds and margins exactly as they are. Since this is only renaming, no new test is needed. Any existing check on the margin bands should still pass, and I still need to check other files for uses of the old names.